The plant server and the other OPC UA classes log straight through java.util.logging, so their messages are tied to that one backend. They should go through the JDK's platform logging facade instead, so whatever backend the application plugs in receives them.

Right now PlantServer takes its `LOG` from `Logger.getLogger` in java.util.logging, and so do OpcUaFaults, PlantNamespace, ImportedNamespace, OpcUaSink and PubSubPublisher. I want all of them on `System.getLogger`. With no other logging setup, System.Logger still ends up in java.util.logging, so default output should look the same. When a `LoggerFinder` is installed, the messages go to that backend instead. I prefer this to adding a third-party facade because it needs no new dependency and is done per class by changing the imports and the one field initialiser.

The catch is that the APIs differ. System.Logger has no `info`, `warning` or `fine` shortcuts, and its levels have other names. FINE becomes DEBUG, as in PubSubPublisher's Disabled-status message. WARNING stays, and SEVERE probably becomes ERROR. So every `LOG` call in PlantServer still needs a look for shortcut methods, old level constants and overload differences such as `log(Level, String, Object)` against the varargs form. The compiler will catch most of these. A test should confirm that the server still starts and logs with no backend configured.